Loading an MD2 model that is cut short does not fail cleanly. When the file ends early, for example when the command list is missing its closing zero, the loader keeps reading past the end. It then builds a model from garbage or does not return at all, when it should report the model as invalid and return false. The loader also leaves the input stream open when it rejects a model or hits an error. A truncated or bad MD2 file should be refused quickly and leave no open stream behind.

The little-endian readers are the problem. readInt calls in.read() four times inside a try/catch that swallows every exception, and it never looks for -1. At end of stream each byte comes back as -1, masked to 0xff, so every int read past the end is 0xffffffff, which is -1. The command-list parsing probably loops until it reads a 0 terminator. If that zero is missing, it never sees one, so the load spins or builds nonsense instead of failing. readFloat has the same flaw because it is built on readInt.

I want readInt to treat end of stream as a failure. Each byte will go through a reader that returns an unsigned byte and throws on EOF. readInt and readFloat will declare IOException instead of hiding it. Inside loadMD2 all reads already sit in the try that catches Exception, prints the error and returns false, so a truncated file ends up there. Because readInt and readFloat are public static, any other callers will need a look now that the methods declare IOException. I am not checking each read's return value at the call sites, because that would spread the same test across every read.

For the stream, I start `in` as null so the catch can reach it. I close it before the two early `return false` paths, the bad ident/version check and the no-frames check. In the catch I close it inside its own try, since `in` may still be null if opening failed. A test should cut the last four bytes off a valid file with one command entry, assert that loadMD2 returns false, and use a timeout so a hang also counts as a failure.